The helper `roundToSecond` has a misleading name: it does not round a timestamp to a second, it returns how many seconds remain until that time. Readers of the notification delay code misread it as rounding. Give it a name that states what it returns, with behaviour unchanged.

The helper `roundToSecond(milliseconds)` only delegates to `getSecondsUntil(milliseconds)`. That means it returns the seconds from now until the given moment, and the result is negative once that moment has passed. `calculateInitialDelay` in `NotificationsFragment` depends on exactly that. If the value for `calendar.timeInMillis` is below zero, it adds one day's worth of seconds so a time already gone today fires tomorrow. With the current name, that negative check reads as nonsense, because a rounded timestamp would never be negative.

I am renaming the helper in place to `secondsUntil` and keeping its body, so there is no change in behaviour. I am not inlining `getSecondsUntil` at call sites, because the fragment imports this wrapper from the util package and a rename touches less. I still need to check other callers of `roundToSecond` across the project and update them too. Since behaviour is unchanged, a test only needs to pin down the sign: a past time gives a negative value, and a future time gives a positive one.